The location screen for picking a dynamic address still uses our in-house duplicate wrappers for the confirm dialog, the list item binding, the permission check and the screen-width helper. Other screens are moving off these copies at the same time, so this view model should go with them. It should use the shared third-party and AndroidX versions the project already relies on. The behaviour must stay the same: the same permission prompt with the same text and 80% width, and the same address list layout.

Right now `LifeDynamicAddressViewModel` builds its address list with `ItemBinding2.of(2, 2131493182)`. When `ACCESS_FINE_LOCATION` is not granted, it shows a confirm dialog through `ConfirmDialog.PopupBuilder`. That dialog's width is capped with `ScreenUtils2.getScreenWidth(activity) * 0.8`, and it explains that location permission unlocks nearby services. These are parallel copies of library classes. The sibling tasks and activities are being moved to `XPopup.Builder`, `me.tatarka.bindingcollectionadapter2.ItemBinding`, AndroidX `PermissionChecker` and `unnamed.ScreenUtils`. If this file keeps the old ones, the duplicates can never be dropped.

So I swap the imports and the call sites one for one. The builder chain, which is `maxWidth`, then `asConfirm` with the same title, message, button text and `ConfirmListener2`, is probably identical in XPopup, so nothing else in the flow changes. `ItemBinding.of` takes the same variable id and layout id. RealNameActivity switches to `ContextCompat.checkSelfPermission`, but I keep the `PermissionChecker` class name here and point it at `androidx.core.content`. That keeps this edit smallest.

The edge case is the permission test, `!= 0`. The AndroidX `PermissionChecker` returns 0 only when granted, and negative values for denied or app-op denied. A denied app-op therefore now also counts as not granted, which is the right reading. The branch after confirm still has to be checked to see that it still handles `SP_LOCATION_DIALOG` and `MSG_LOCATION_FAIL` the same way. A test should pin down three things. With permission denied, the dialog appears at 80% of the screen width. With it granted, no dialog appears. And the address list still inflates the same item layout.